The KuaiShou bidding loader still casts the result of the `StringGetRequest` builder chain back to `StringGetRequest` when it builds its win-notice and loss-notice requests. Those casts are noise and hide what the builder returns. Other bidding loaders are being tidied the same way. The goal is to drop them here as well, so request construction reads cleanly and stays consistent across loaders, with no change in behaviour.

Today, in both the win-report path and the price-report path, the loader assigns `StringGetRequest.newBuilder(AppBootstrap2.getApp())...` to a `StringGetRequest` local through an explicit `(StringGetRequest)` cast. The cast is on the whole chain. Because the sibling loaders (GdtBiddingAdLoader, BaseCsjBiddingAd) can drop the same cast after `build2()` and call `executeRequest()` directly, the builder's terminal call probably already yields `StringGetRequest`. That makes the cast redundant here too. I still need to confirm the build call at the end of these two chains has that return type, since it is not among the lines I'm touching.

So I only remove the cast in these two spots. The URL replacement, the logging, and the listener wiring to `logRequest` and `logResponse` all stay as they are. I keep the local variable rather than chaining `executeRequest()` inline, because the code after the builder probably uses `request`, and keeping the local changes the least. If the build call turned out to return a supertype, the project would fail to compile, so a compile is the real check. Beyond that, a test could confirm both paths still issue a GET to the replaced URL and route the response to the right listener.